The HTTP layer has several names for the same set of request verbs: this device class uses RequestMethod, while other screens use HttpMethod2. We want one verb type used everywhere, so that callers agree and there is only a single definition to maintain.

Right now DeviceApi imports RequestMethod and chooses between POST and PUT based on the mode. Only "new", compared without regard to letter case, gets POST to DEVICES_URL. Every other value, null included, gets PUT to DEVICES_URL plus "/" plus the device id. Other callers pass HttpMethod2 constants to the same setRequestMethod. Having two verb types for one setter is the problem. I am consolidating onto a single enum, HttpMethod, in the http package, with GET, POST, PUT, DELETE and PATCH. HttpHelper stores the constant's name, and that name is what HttpRequestHelper sends as the verb.

In this file the work is just swapping the import and the two constants. The mode branching stays as it is. setRequestMethod's signature has to accept the new type. Activities still using HttpMethod2 also need updating, and so does the Kotlin view model, possibly through an import alias. I still need to check whether anything else references RequestMethod. A test should confirm that "NEW" produces POST to the base URL, and that null produces PUT to the URL with the device id.